The recorder class works, but it is hard to read and easy to break. The recorder and player states are bare numbers (0, 1, 2, 5, 6) with no names. The field for the ".mp3" suffix is named as if it held WAV. Several names are misspelled or say nothing, such as `radeByte`, `plaDir`, `mbts`, `f2` and the constructor parameter `prefix2`, and one field declaration ends in a stray double semicolon. I want it tidied so the states and names say what they mean. Recording, playback, file naming and the reported state values must behave exactly as they do now.

The class tracks one integer, `currentState`, through `setRecorderState`. Today the values are raw literals. `startRecording` sets 1, `pauseRecording` sets 5, `stopRecording` and `stopPlaying` set 0, playback start sets 2, and pausing playback sets 6. `getProgress` and the `StartTimer` reset in `setRecorderState` both test for 1 and 2, and the reset also tests for 0. Nothing ties these numbers together, so anyone reading `currentState == 1` has to search the file to learn that it means recording. A typo in one literal would compile fine and quietly break progress reporting.

The project already has a shared `Dictionary` class in the util package. I plan to import it and use named constants at every state call site and comparison: `WEIKE_IDLE_STATE`, `WEIKE_RECORDING_STATE`, `WEIKE_PAUSE_STATE`, `WEIKE_PLAYING_STATE` and `WEIKE_PLAY_PAUSE_STATE`. A private enum or local constants would also work. But the state number is probably passed out of this class through `setRecorderState`, and other code may compare against it, so it is better to name the values in a shared place than to invent a second vocabulary here. Before relying on this, I still need to check that these constants exist in `Dictionary` and hold exactly 0, 1, 5, 2 and 6. If any differs, or lives in a different class, every listener would see changed numbers. That would be a behaviour change, not a cleanup.

The renames follow the same idea. `suffix_wav` holds ".mp3" and is only used to build the USB recording path and to delete leftover MP3 files when recording to AMR, so `suffix_mp3` is the honest name. The constructor parameter `prefix2` only exists to dodge the field name. Calling it `prefix` and assigning `this.prefix = prefix` is clearer, and it also fixes the stray whitespace before the semicolon. The field declaration `RecordFilePath;;` loses its extra semicolon.

Inside the socket reader, `radeByte` becomes `readCount`. The check that calls `interrupt()` on a negative count and the GBK decode on a positive one stay the same. In the file concatenation loop, `mbts` becomes `buffer`. In `getRecordFile`, `plaDir` and `f2` become `playDir` and `file`. That method keeps the literal ".mp3"/".amr" checks and keeps returning the first match. The comment in `startRecording` depends on that first-match behaviour, so I am not touching that logic.

The risk is in the edge cases of the state logic, not in the renames. The timer reset must still fire only on a move from idle to recording or playing. So the split condition has to keep the same grouping: idle, combined with an OR of recording and playing. `pausePlaying` still reports the play-pause state even when the player had already stopped, as its comment says. In `stopRecording`, the idle state is still set after `getRecordSoundFilesConnection` runs. I also need to make sure no local variable or parameter now shadows a field by accident. In the constructor, `this.` makes the intent explicit. Since nothing else in the project changes, any outside code that reads these states as numbers keeps working only if the constant values match.

A test should fix the observable sequence of state values. Those values are 1 after starting a recording, 5 after pausing it, 0 after stopping, 2 on playback start, 6 on playback pause and 0 on playback stop. It should also check that `getProgress` counts only while recording or playing, and that `StartTimer` resets only when leaving idle. For files, it should confirm that the USB path still ends in ".mp3", that the mic path still has the timestamped ".amr" name, and that starting a mic recording still deletes ".mp3" files in the parent directory.